The end-to-end categories test for a premium user no longer matches the category editor. The editor now picks the playlist from a drop-down rather than from a chip labelled "Provider". Its mode card offers visibility, parental protection and reorder. Hiding categories happens in the editor's visibility mode and only takes effect after saving. The separate visible-categories screen is not where this happens any more.

The test should drive the editor as it is today. It must still prove that a hidden category leaves the live TV lists, also after a restart, and that a code-protected category refuses a wrong code and asks again after a restart.

Today the test hides "Sport" by opening the screen under channel_visibility_title, tapping a "Provider" chip, the TV tab and the "Sport" switch, and it expects the hidden flag to be stored at once. For the parental part it opens category_management, taps "Provider" again, then taps cm_mode_parental. The editor screen no longer has those playlist chips or those mode labels. Its body is now the playlist drop-down, the tab row and a mode card with visibility, parental_protection and reorder. The channel_visibility route now belongs to the channel editor, so category hiding has to go through the category editor's visibility mode. There, a toggle only changes a working copy until cm_save on the visibility bar is tapped.

Opening the drop-down and tapping a menu entry under Robolectric is awkward and brittle. I would rather call the drop-down's onSelect directly, UpdateSettingsActions(editor, 0), with the first entry of availablePlaylists. That list is filled asynchronously, so I wait until it is non-empty, then settle. Each entry is a Pair, and I pass its first element, probably the playlist id; the exact type is unclear, so I cast loosely. CategoryOrderFromStartTest needs the same step, and I give it its own small helper rather than moving it into testsupport for now. I put the same wait-and-invoke sequence before both editor visits here too.

The hide flow becomes: category_management, pick the playlist, the TV tab, visibility, toggle "Sport", then cm_save. After that, the existing waits must still hold: "Sport" is stored not visible, "News" stays visible, and "Sport" is absent from the TV lists after a restart. The parental flow swaps the "Provider" tap for the playlist pick and cm_mode_parental for parental_protection, and its checks on a refused wrong code and on asking again after a restart stay as they are. The class comment should say the category is hidden in the editor's visibility mode.